The place-card presenters and view models that implement VisibilityListener each name their bus hooks differently: registerListeners/unregisterListeners, register/unregister, onStart/onStop. They also get an EventBus while the interface expects a host context. Callers cannot drive them through one contract. The listener should take the event bus on show and hide. Separately, proto default instances should be reached by their current name.

This view model already implements VisibilityListener, but it subscribes in registerListeners(EventBus) and unsubscribes in unregisterListeners(EventBus). The interface itself declares onShow and onHide taking a HostContext, so these methods do not match the contract. Other implementers have the same gap under their own names. I am making the interface pass the EventBus, because every implementer only ever uses the bus. Then I rename the two methods here to onShow and onHide so they really override it. The nested reviewSubscriber call has to move to onShow as well. The placemark subscriber branch and the registered-flag guards stay as they are, so repeated shows still subscribe only once and a hide still only tears down what is registered. The comment in onHide still names registerListeners and should probably be updated.

In the same pass, ParkingSpot.DEFAULT_INSTANCE becomes ParkingSpot.defaultInstance, matching the other proto call sites that are moving. Other callers of the old method names, such as ReviewCardController calling its rating section, need the same rename. Anything still calling registerListeners on this class needs a look. A test should show that onShow twice followed by onHide leaves the bus with no subscribers, and that a second onShow subscribes again.